On the shares trade ticket, choosing the GTD (good-till-date) expiry shows a date row, but tapping it does nothing. The slot that should open the date picker is an empty placeholder. Users cannot choose the expiry day, so a GTD order always goes out with whatever default date the ticket shows. Tapping the date should open a date picker. The day the user confirms should replace the ticket's expiry date, and the submitted order should carry that day as its ExpiryDate with ExpiryType GTD. A test should cover this from tap through to the order the server receives.

In TradeFragmentShares, the list of callbacks handed to the ticket has an empty lambda where the date picker belongs. It sits between SharesCallbackTwo and the ReloadSharesRef for showOrderTypeDialog, and a comment says the GTD picker is pending. Tapping the GTD date row therefore does nothing. The fix is to put a ChildFragmentRef to showDatePicker in that slot, built the same way as the neighbouring refs. I could instead wire a click handler straight into the view. Keeping the ref keeps the callback ordering intact and matches how the other entries are bound.

The picker needs two things. It has to read the current selection, so I am giving SharesDelegateAdapter a uiState whose selectedCorporateDate returns currentExpiryText() in yyyy-MM-dd form. It also has to write the picked day back. DateSelectCallback does that by casting the captured fragment to TradeFragmentShares, reaching viewModel3's shares delegate, and setting expiryText only when the value differs, so re-confirming the same day causes no extra emission. The cast assumes it is only ever bound to this fragment. That assumption probably holds, but the other kinds CallbackAdapter dispatches still need a look.

The test should run the real path. It opens E0700, selects index 2 (GTD), waits for a non-empty expiry, and taps the date text. It then waits for the "DatePickerDialog" child fragment's dialog. It picks the next weekday after the shown date, moving to the next month when that day falls in another month. It finds the day cell by its content description with a US-locale "MMMM d" pattern, clicks it through the GridView, and confirms. Finally it asserts that the expiry text updated and that the order the server records has ExpiryType "GTD" and that ExpiryDate.